The callable that runs the favourite-media queries (a single favourite item, a yes/no check, and the full list) still depends on project-local wrappers for running a query, holding the query handle and resolving cursor columns, and it is tied to one concrete DAO implementation. The sibling query classes for deleted and hidden media are moving to Room's own query and cursor utilities. This one should do the same, so all the media queries share one data-access path and a single Room setup. What each query returns must not change.

Right now `MediaQueryCallable` takes a `FavouriteMediaDaoImpl`, a `persistence.ReleaseHandle` and an int `kind`. Each branch opens a cursor through `Database.runCallable`, passing the DAO's `database` cast to `MediaDatabase_Impl` together with the query. It resolves column positions through `CursorUtil.CursorColumns.getColumnIndexOrThrow` and calls `query.release()` in a `finally`. Kind 0 maps the first row to a `FavouriteMediaModel`, or returns null when there are no rows. Kind 1 turns the first row's value into a boolean, where any nonzero value is true and no row is false. Any other kind builds a list that is pre-sized from `getCount()` and fills it row by row. None of that mapping logic is the problem. The problem is that the plumbing around it is project-specific and out of step with the delete and hide queries, which now use `androidx.room` types directly.

So I'm changing only the plumbing. The query field and the constructor parameter become `RoomSQLiteQuery`. Every cursor is opened with `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal. Column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This mirrors the calls already used in `DeleteMediaQuery` and `HideMediaQuery`, so the three classes read alike. `RoomSQLiteQuery` still has `release()`, so the `finally` blocks stay exactly as they are. That keeps the release-on-every-path behaviour, including when a column lookup throws.

There is an alternative the code itself hints at. I could keep the local `Database.runCallable` wrapper and just adapt its signature to take a `RoomSQLiteQuery`. That would leave an extra layer that the sibling classes have already dropped, and it would still hide what the call actually does. Calling `DBUtil.query` directly is simpler and makes the maybeCopy and cancellation choices visible right at the call site.

For the DAO parameter, I'm typing it as the DAO abstraction rather than `FavouriteMediaDaoImpl`. This follows how `HideMediaQuery` takes a `HideMediaDao` and `DeleteMediaQuery` takes a `MediaDao`. The callable only reads `dao.database`, so I still need to confirm that field is exposed on that type with a type that can be cast to `MediaDatabase_Impl`. I also need to find every place that constructs a `MediaQueryCallable` and check that each one passes the new DAO type and a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire`, not the old handle. Once nothing else uses `dbutil.Database` or `persistence.ReleaseHandle`, they are probably removable, but I'll search before deleting them.

Some edge cases need to survive the change unaltered. Kind 0 must still throw on a missing column before any row is read, still return null on an empty result, and still ignore rows after the first. Kind 1 must still return false when there are no rows. The default branch must still include the first row: starting from the position before the first row, `moveToNext` visits every row. The cast to `MediaDatabase_Impl` keeps its current failure mode if the DAO holds some other database.

For tests, I'd run each kind against an in-memory Room database. Kind 0 should be covered with zero, one and several matching rows, checking null, the first row's mapping, and that later rows are ignored. Kind 1 should be checked with a zero value, a nonzero value and no row. The list kind should be checked to return every row in cursor order. A projection missing a column such as `isFav` should throw. In every one of these cases, including the throwing one, the test should confirm that the query was released afterwards.